The MRAID JavaScript dispatch picks its target web views by testing a bit mask against bare numbers 1 and 2, and the meaning lives only in a comment. These magic numbers should be replaced by named values so the main-view and expanded-view targeting reads clearly and stays consistent.

Right now run() in this Runnable checks targetViews with the literals 1 and 2. When the first bit is set it calls executeJavaScript on m_webView, and when the second bit is set it calls it on m_expandedWebView. A value of 3 sends the script to both. The only explanation of the mask is the comment above it, and whoever builds targetViews probably passes the same raw numbers. That makes mismatches easy. The key listener has the same kind of problem: it compares keyCode to 4 with a "back key" comment, and there I'm switching to KeyEvent.KEYCODE_BACK.

I'll reference MAIN_VIEW and EXPANDED_VIEW on WebViewAd$MraidListener and keep the same mask-and-compare form, so the behaviour stays exactly the same. The constants need to be declared with the values 1 and 2. The places that build targetViews still need a look so they use the named values too. A test should pin down that 1 runs the script only on the main view, 2 only on the expanded view, 3 on both, and 0 on neither.